The app has no way to list sleeping (dormant) customers, and no way to list customers whose settlement method is about to be downgraded. Sales staff want both lists to be paged and filterable like the existing overdue lists, so they can follow up with those customers before it is too late.

The customer DAO implementation already has a family of paged list calls, such as getOverdueCustomerPageList and getWillOverDueCustomer. Each one takes pageNum, pageSize and a GetListCustomerListRequestBean. It runs the bean through fillFilter and hands it to serviceInterface, which probably posts the response as an event. The two new screens, the sleeping-customer list and the degradation list, need the same shape of call. So I am adding getSleepingCustomerPageList and getCustomerSettlementChangeList to the CustomerDao interface and implementing them here the same way.

Reusing fillFilter means that search, region, salesman and the more-filter state are applied the same way as on the other lists. I don't need a separate filter path for these. The service interface needs matching methods and endpoints, and the response events have to reach the activities. I still need to check those. A test should check that both calls forward the page arguments unchanged and send the filled filter, not the raw bean.